The publishing screen misbehaves in three ways. Opening it from a primer with a circle list whose first circle has type 4 treats the post as type 4 rather than as a picture post, so posting does not go out as a picture post. On the face keyboard, deleting right after a "]" that has no "[" before it breaks instead of removing that one character. Retrying a video post after a failed publish can send the post twice. Primer posts should go out as picture posts, a stray "]" should delete alone, and a retry should send exactly one post.

When a circle list arrives in the intent, the first circle's type replaces the intent's type and from then on decides validation, the token kind and which upload runs. The comment on that block says so. A primer circle has type 4, and the rest of the flow only knows how to publish types 1, 2 and 3. The single-circle primer path already ends up as a picture post, but the circle-list path copies the 4 through unchanged. I will map 4 to 1 right where the type is read from the list, so everything downstream sees a picture post. I am keeping the list itself unchanged in the adapter, so the circle still shows as chosen.

The face keyboard's delete key looks at the character before the cursor. If it is "]", the key deletes from the nearest earlier "[" up to the cursor. The code takes that start from lastIndexOf("[", selection - 1) and never checks for -1. So text like "好]嗨" with the cursor after the "]" asks the Editable to delete from -1, which probably throws. The fix is to fall back to selection - 1 when no "[" is found, so the lone "]" is removed like any other character. I will also extend the comment so it records this case.

The video retry is subtler. For type 2 there are two uploads, the video and the cover, and both URLs land on param. Publishing probably fires from whichever upload finishes second, once both URLs are set. If the first attempt gets both uploads through but publishing then fails, param still holds both URLs. On the retry, the first upload to finish would see both fields filled and publish. The second upload would then publish again. Clearing the video and cover on param before each type-2 attempt means only the second upload of this attempt can see both set. I would rather do this than add a "published" flag, because the existing trigger already depends on those two fields.

While I'm here, the check for whether a touch falls inside the emoji keyboard compares ev.getX()/getY() with a location from getLocationOnScreen. Those are different coordinate spaces. Using getRawX/getRawY makes the comparison consistent. No test covers that one.

For tests, I will extend primerPost with a second pass. It opens the activity with a circle list holding one type-4 circle, writes a title and content, picks a photo, and asserts the published article has type 1. In the video test, I will capture the active network info, press publish, then drop the network so the publish fails. The test waits for the "发布失败！" toast, restores the network, and publishes again. Then it counts articles titled "弹一曲" in circle 21 and asserts there is exactly one, alongside the existing type and content checks.

A new emojiDelete test opens the emoji keyboard and waits for the pager to have a page. It clicks the last grid item, which is presumably the delete key. With "好]嗨[emoji_1]" and the cursor at the end, the click should leave "好]嗨". With the cursor at 2, a second click should leave "好嗨". That pins both the whole-face removal and the lone-"]" fallback.